Nothing checks that a player who is already seated mid-round can start the app again, log back in and land on their table. It should rebuild from the server's state: the same hand, the trump, each seat's bids and the cards already played in the current trick. It should also bring the existing table screen to the front rather than stacking a second one. Rejoining after the app restarts is a normal way back into a live game, so a regression here would quietly strand players. Separately, cleanup after table tests can hang when an animation is still running.

Today the play-screen tests cover joining, bidding and the bid timer, but none covers a rejoin. To exercise one, I need a player who is clearly in the middle of a round. I get there with the existing helpers: `join(false, 3000)`, a bid of 1, then a wait until it is my turn. From that point I simulate a fresh process. `AppHarness.host()` and a launch of `GameSplashActivity` do that, and then I follow the app through `DashboardActivity` into `PlayActivity`. I wait for the first hand card to become visible rather than assuming a fixed delay, because the rebuild is asynchronous.

For the assertions, I compare against the server's truth, not hard-coded values. `AppHarness.server.table(me())` and `mySeat()` give me the dealt cards and the table state. The screen can legitimately order the hand differently, so I sort both `dealt` and `userCards` before comparing. The trump check compares `HukumCard` with `gameData.trumpSuit` and also requires `hukumButton` to be visible, since a restored trump that is never shown would still be a bug. For the bids, my own seat must read "0/1" because I bid 1 and no tricks have been taken yet. The left seat's count is built from `pi[1].bidCount`. That is probably the player sitting to my left, but it is worth confirming that the seat mapping matches index 1. The trick in progress is checked as `turnFlow[i] + "#" + currentHand[i]` against `centerCards`, which pins both the cards and who played them, in order.

The "same screen" part is easiest to pin through the intent that starts the table screen. I read its component's `launchMode` from the package manager and require `LAUNCH_SINGLE_TASK`. I considered counting live `PlayActivity` instances instead, but Robolectric does not model the task stack faithfully enough for that. The manifest launch mode is what actually decides reuse on a device.

While writing this I also need to fix the order in `tidy()`. It currently unpauses `ShadowChoreographer` before `standUp()`. If the table screen still has an endless animation running, then unpausing frames first means the main looper never goes idle, and standing up can stall. The fix is to stand up first, so the guest leaves the table and its screens close, and only then restore normal frames. The rejoin test is especially likely to hit this, because it leaves a live table screen with a turn in progress.

The file also picks up an import of `ActivityInfo` for the launch-mode check. I am dropping the `assertNotNull` and `assertNull` static imports, which I believe nothing in the file uses anymore; the compiler will confirm that. No production code changes are required for this, assuming the rejoin path and the manifest already behave as described. If the test fails, that failure is the finding.